The settings screen's view model now lives in the settings feature package and takes its preferences, the sync service and analytics as constructor arguments, but the app's dependency setup does not provide it. The screen needs to get a working instance from there so that the theme, first weekday and other choices are saved and shown again.

The app module in `registerAppDefinitions` wires most feature view models with `viewModelOf`. It also defines singletons such as `PictureDownloader` and `RtkManager`, but it has no definition for `SettingsViewModel`. Its constructor is `SettingsViewModel(preferences, syncService, Analytics)`, the same form the Robolectric test uses. I add a definition for it next to the other app definitions. `viewModelOf` would try to resolve every parameter from the container, including the analytics argument. `Analytics` is used directly as an object in other files, and I doubt it is bound in the container. So I use the lambda form `viewModel { SettingsViewModel(get(), get(), Analytics) }` and pass `Analytics` explicitly, which needs the `org.koin.core.module.dsl.viewModel` import. I also import the view model from `fr.ixtalor.features.settings`.

The two `get()` calls expect a `PreferenceRepository` and a `SyncService` to be registered. I still need to check that some module binds `SyncService`, probably to `AndroidSyncService`; otherwise resolution fails only when the screen opens.

The new test should confirm the behaviour on a view model it builds itself, not one from the container: it sets the dark theme and Monday as the planner's start day, then checks that both are stored and reflected in `uiState`. A Koin module verification would catch a missing binding.